Every activity that looks up views with findViewByIds has to cast the result by hand, such as (TextView) or (EditText). The casts are noisy and repetitive, and they hide the field type at each call site. Lookups should assign straight to typed fields.

Today initView in AccountBindActivity casts each findViewByIds result to TextView before storing it in mPhoneNumberBindStatueTv and mWeChatBindStatueTv. The same pattern repeats across many activities, including FeedbackActivity, SearchFriendActivity and UserEditActivity. The casts are needed because the BaseActivity helper probably returns a plain View. If the helper returns a generic type inferred from the assignment target, as the platform findViewById does on newer SDKs, every cast can go at once. That is better than adding per-type helpers, which would only multiply methods.

The helper's signature in BaseActivity needs to change first. After that I drop the casts everywhere. The runtime behaviour stays the same: a wrong layout ID still fails with a ClassCastException, just at the assignment instead of an explicit cast. Nothing new needs testing beyond a clean compile. I'd still run the screens to confirm the views still bind.